The static factories in `hw` that build remembered callbacks and value suppliers only accept a composer typed as `l1.y_2`. Several call sites hold the composer only as a plain object reference, the same way they hold the state and navigation arguments. Those call sites cannot use the factories without casting first. I want every factory to accept the composer as an untyped object, the way the state arguments are already accepted, and to keep behaving the same: it creates the lambda, registers it with the composer as the remembered value, and returns it.

Today each factory (`g`, `l`, `m`, `o`, `p`, `q`, `r`, `s`, `t`) builds a small callback or supplier object and hands it to the private generic helper `remembered`. The helper calls `updateRememberedValue` on the composer and returns the same instance. Every one of these signatures requires an `l1.y_2` composer. In contrast, the state, navigation and flag-holder arguments are already taken as `Object` and cast inside, for example to `l1.MutableState`, `runtime.MutableState`, `app.runtime.StateHolder` or `a5.BackPressedHandler`. So callers that hold the composer loosely probably hit a type mismatch on that one parameter alone.

I see two ways to fix it. I could push the cast out to every call site, or cast in each factory. I prefer widening the parameter to `Object` across all the factories and casting once, inside `remembered`. That keeps the cast in one place, matches the existing convention for the other arguments, and leaves each factory except `t` a one-liner. Because `l1.y_2` is an `Object`, call sites that already pass a typed composer still compile unchanged. The generic signature of `remembered` stays as it is. `t` keeps its `Function0` parameter and its `SuspendFunction0` wrapping.

The trade-off is that a wrong argument is no longer rejected at compile time. It now fails at runtime with a `ClassCastException` inside `remembered`, and it fails before `updateRememberedValue` is called, so nothing gets registered. A null composer behaves as before: the cast passes, and the call fails with a null pointer. I also need to check whether the class declares other overloads with these names whose parameter lists could become ambiguous once the last parameter is `Object`. If any exist, some existing calls might resolve differently.

A test should pin down, for each factory, two things: the returned object is exactly the instance passed to `updateRememberedValue`, and the kind and state arguments still reach the constructed object. A second case should call a factory with a non-composer object and expect a `ClassCastException`. That makes the runtime failure mode explicit.